LocalToScreenFunction is hard to read because everything it touches has an opaque short name: its base class, its function interface, its entry method, and the coordinates type with its attachment check and matrix transform. Readers can't tell what it does without chasing each symbol. The wanted outcome is descriptive names with unchanged behaviour.

Today the class extends e80, implements p70, and overrides i. That method takes the float array from an hp0 argument and reads node.t.getValue() as an eh0. If that value is non-null and B() reports it attached, it calls C(matrix) on it. It always returns xw1.a. The renames are already spreading across the codebase: ParentGetter now uses BoundCallable, Function1 and invoke, PopupActionFunction uses Function1 and invoke, and eh0 has become TransferCoordinates with getParent. So this class has to follow. If it doesn't, it will stop compiling against the renamed supertype and interface.

I am renaming only, not restructuring. The null check, the attachment check and the always-unit return stay exactly as they are, and so does the fact that a detached or null coordinate leaves the matrix untouched. Names like lk0, hp0 and xw1 stay for now. A test should check two things. Attached coordinates receive the matrix through transformMatrix. Null or detached coordinates leave the matrix unchanged. In every case the unit comes back.